On the My Collections / My Likes screen, the pages lose which list they belong to when the system recreates the screen, for example after a configuration change. The collection and like variants must keep their flag across recreation, so each page still shows the right list.

Right now LookVideoFragment, like its siblings VenueFragment and ShortVideoFragment and the hosts CollectionFragment and FabulousFragment, only has a constructor that takes an int. That constructor stores the int in the plain field flag. initData runs after super.initData and pushes flag into viewModel.intFlag. When the framework recreates a fragment, it goes through a no-arg constructor and restores the arguments Bundle. Any value kept only in a field is gone. A fragment with no no-arg constructor probably can't be restored at all.

Passing the value through a ViewModel or a static would fight the framework. The standard fix is the arguments Bundle. I'll keep the int constructor for existing callers, have it also put "flag" in the arguments, and add an empty no-arg constructor. In initData, before intFlag is set, I'll read flag back from getArguments() when it is non-null. The same pattern has to go into all five fragments. CollectionFragment's createFragment still returns the instance from fragmentList, and restored pages are reused instead, so its comment should say that. The test should open the screen with flag 1 and with flag 2 and keep every page alive. After recreate it should assert that the host's class and flag are right, and that each of the three pages' intFlag equals the flag.